The final spelling step of the word-learning flow is not usable. The speaker button beside the word is empty, and so are the Clear and Confirm buttons under the handwriting pad, so learners cannot tell what they are pressing. The screen also does not compile against the current spelling view-model API or the custom keyboard's callback parameters. The wanted result: the screen builds again, the play button shows a recognisable speaker icon with a spoken description, and the handwriting buttons are labelled 清空 and 确认. Typing, backspace, space, confirm and clearing after a wrong answer must all still work.

Right now FinalSpellContent calls top-level helpers that take the view model as their first argument: onSpellClear(vm), onSpellConfirm(vm), onCharTyped(vm, char), onSpellBackspace(vm) and playCurrentWordAudioWithFallback(vm). It also passes onCharTyped, onBackspace, onSpace and onConfirm to CustomKeyboard. In the related files, ReadContent calls model.playCurrentWordAudioWithFallback() as a receiver-style call, and LearnContent imports playCurrentWordAudioWithFallback, onPlayPhoneticSymbol and playClickedPart from the view-model package. So the spelling actions are probably extension functions on the view model now, and this file still uses the old free-function style. The keyboard's callbacks are probably named onCharClick, onBackspaceClick, onSpaceClick and onConfirmClick now. I still need to check CustomKeyboard's signature to be sure.

The fix is to call these as extensions: vm.onSpellClear(), vm.onSpellConfirm(), vm.onCharTyped(char), vm.onSpellBackspace() and vm.playCurrentWordAudioWithFallback(). I'll rename the keyboard arguments to match. Space stays an ordinary ' ' sent through onCharTyped, as the comment there says. I could keep thin wrapper functions with the old shape, but that leaves two ways to do the same thing. The extension style is what the sibling screens already use, so I follow it. I'll add the extension imports here if the view-model package needs them, as LearnContent does.

For the empty slots, the IconButton gets Icons.AutoMirrored.Filled.VolumeUp with contentDescription "播放单词". That is the same icon and wording ReadContent uses for its play button, and the auto-mirrored version flips correctly in RTL layouts. This needs the automirrored import. HandwritingControls gets Text("清空") on the OutlinedButton and Text("确认") on the Button.

The LaunchedEffect still clears the input only when the state is FeedbackState.Incorrect, so a correct answer keeps what was typed. That needs to stay exactly as it is. A test should check that the play button is found by its "播放单词" description and triggers playback. It should also check that the handwriting buttons show 清空 and 确认 and call the clear and confirm actions. Finally, it should check that keyboard space adds a ' ', backspace removes a character, and a wrong answer empties the input while a correct one does not.